The guest-join test for the video-call room dialog checks only that the guest's name is kept in personal data for the next call. The mobile number and company code should also be kept, so a returning guest need not retype them, and the test should pin all three down.

Today the test in PushAlertTest reads only personal_name from the jewelflow_personal_data preferences once the join reaches VideoCalling/joinRoom. It checks that it equals "Meena Shah". If the dialog stopped saving the mobile number or the company code, nothing would fail, even though the guest would have to type them again on the next call. I want the test to cover everything the dialog stores for reuse.

I will keep a handle on the preferences. Then I will compare a single joined string of personal_name, personal_mobile_no and personal_company_code against "Meena Shah 9811122233 IN". Joining them means one failure message shows all three values at once, where separate asserts would stop at the first mismatch. This matches how neighbouring tests are to compare joined fields. The empty-string defaults make a missing key show up as a gap in the string.

The dialog code probably needs a look to confirm it writes the mobile and company code under these keys. Those values must match what the test fills in.